Turning the phone while the Me tab is open recreates the main screen, and it can fail: the new screen starts before it resumes and finds no top activity. After a rotation the Me tab should show again with its entries, and nothing should throw.

Today ActivityLifecycleMonitorUtils keeps topActivity as the activity resumed last. In onActivityDestroyed it also sets topActivity to null when the destroyed activity is that one. On a rotation, Android destroys the main screen and builds a new one. During the window before the new one reaches onResume, topActivity is null, and code that runs as the screen starts (probably the Me tab setup) reads it and fails. I drop the clearing on destroy and keep only the removal from activityListSoftReference. The last resumed activity then stays in topActivity until the next one resumes. The doc comment has to say it is kept after destruction, and why.

The cost is that a caller may briefly get a destroyed activity instead of null. Callers that null-check topActivity and never check whether it is finishing or destroyed still need a look. So does the hold on the old activity, which probably lasts only until the next resume. A test should change the orientation on the main screen while the Me tab is showing. It should then check that a new activity comes up with rb_me_page checked and the coupon entry laid out, and that nothing was thrown uncaught.